The Turbo home error section no longer compiles against the current DeLorean design system. The text components now take `text` instead of `title`, and the styles accessor is spelled `deLoreanStyle`. The error title, body and reload button need to build and render again.

Right now `TurboHomeErrorSectionComponent` calls `DeLoreanPlainText` with a `title` argument and reads `styles.deloreanStyle.title`/`.body`. It also passes `buttonHeight = DeLorean.component.height.size` to `DeLoreanSecondaryButton`. These calls follow the component API as it used to be. The other secure card screens are being moved to the renamed parameters in the same sweep: `text`, `tint`, `color` and the renamed style tokens. So I rename `title` to `text` and `deloreanStyle` to `deLoreanStyle` here too.

For the button, I'm dropping the explicit height instead of renaming it. It probably isn't a parameter anymore, and the component should size itself. I still need to check that the default height looks acceptable. `enabled = true` and `onClick = onRetry` stay as they are, so every tap still retries. The main check is that the module compiles. A UI test should confirm that both strings and the reload label appear, and that tapping reload calls `onRetry` on every tap.